When the web page fails to load, the error snackbar appears once. If the user retries and the page fails again, nothing is shown: the progress disappears and the screen stays blank with no error or way to retry. A failed load should never count as a loaded page, so that every failed attempt raises the error again. Errors from sub-resources on a page that loaded fine should still stay quiet.

Right now `onPageFinished` sets `pageLoaded` to true on every finished load, and WebView calls it even after a main-frame error. So the first failure shows the snackbar from `onReceivedError`, but the finish callback that follows marks the page as loaded. On the retry (probably triggered from the snackbar through `reloadPage`), a second failure hits the `if (pageLoaded) return;` guard and is dropped. The guard is right for sub-resource errors on a page that is already showing. It is wrong to let a failed main-frame load get there.

I want to record a main-frame failure in a `pageFailed` field, using `request.isForMainFrame()` so sub-resource errors do not set it. `onPageFinished` should then mark the page loaded only when that field is clear. `reloadPage` clears it before calling `loadUrl`. This depends on `onReceivedError` firing before `onPageFinished` for the same load, which is the usual order. `pageLoaded` never turns true after a failure, so it needs no reset.

A test should cover two cases. First, a failure followed by a failed retry shows the snackbar both times. Second, a successful retry still ignores later sub-resource errors.